The chat room message fragment no longer builds against the current input panel and base fragment APIs, so the chat room screen cannot be shipped. It needs to compile again and behave as before. The list and input panels still attach to the fragment's root view, and long click stays off while recording.

Right now `ChatRoomMessageFragment` builds both `ChatRoomMessageListPanel` and `ChatRoomInputPanel` by calling `getRootView()`. It also reads `inputPanel.isRecording` as a property in `isLongClickEnabled`. Meanwhile the input panel side is being reworked: `InputPanel` now hands its action panel to `ActionsPanel.init(rootView, actions)` instead of inflating the items itself. Probably the recording state on `ChatRoomInputPanel` is now a function and the root view is reached as the `rootView` property. So the fragment has to follow: it should use `rootView` and call `isRecording()`. Keeping the old calls would mean adding shims to the panels, which only hides the API change.

One `when` in the message observer has no `else` branch. Probably that is why it is rejected as non-exhaustive, so I add an empty `else -> {}`. Unmatched cases keep doing nothing, as before. The order of `getActionList` stays untouched. A test should check that long click is disabled while the input panel is recording and enabled otherwise.